App preferences are read and written in two inconsistent styles. The main screen uses getter and setter calls for the remembered tab and the "show rate-us dialog" flag. The rate-us dialog uses properties under different names for what is meant to be the same flag and its last-shown time. Because of this, it is hard to confirm that turning off the prompt from the drawer and from the dialog's buttons affects one stored setting. The preferences should have one consistent, clearly named way to access each value. Behaviour and saved user state must stay the same.

The main activity restores the selected bottom tab in one of two ways. If the intent has EXTRA_OPEN_PORTFOLIO_ID, it writes PORTFOLIO through setMainTab and uses that. Otherwise it reads getMainTab. Each bottom-navigation item shows its tab and then calls setMainTab. The drawer's Rate Us entry calls setShowRateUsDialog(false) before opening the store. RateUsDialog reaches the same repository through isRateUsEnabled and rateUsShownTime. The two names make it unclear whether the drawer and the dialog's Rate and No listeners switch off one stored flag. I am moving the repository to Kotlin properties with one name per value: mainTab, isShowRateUsDialog and lastShowTimeRateUsDialog. Every caller then assigns or reads the same property.

I am renaming the callers and not adding aliases in the repository. Aliases would keep the two vocabularies alive, and the confusion would come back. Callers are plain assignments, so the control flow in both files stays the same. The takeIf on the intent extra still writes PORTFOLIO before returning it. The tab is still selected before the listener is attached, so there is no extra showTab call or preference write. The dialog still stamps the last-shown time on every show, forced shows included. One thing I still need to check in the repository is that the underlying storage keys stay unchanged. Otherwise users lose their remembered tab and their opt-out of the rate prompt when they upgrade. Other callers of the old accessors also need updating, and I will rely on the compiler to find them.

Tests should cover three things. First, choosing Rate Us in the drawer stops a non-forced RateUsDialog.show from appearing. Second, a chosen tab survives a restart, and the portfolio extra overrides the saved tab and persists it. Third, showing the dialog updates the last-shown time that the two-day check reads.